When a series already on the bookshelf gets a new book list from the server, the count of newly added books is wrong. It usually comes out as zero, and partial id matches hide real additions: a new id "12" counts as present if "112" is already in the list. Separately, when a series' books are loaded with a limit, the books kept are the first ones in table order, not the first ones in the series rule. The "new books in series" count should be correct, and limited series should show the series' own leading books.

In the batch series save, checkBookshelfSeriesAddCount runs only after the transaction has ended, for series whose ids were in idList. By then the transaction has already written the new bookIdStr into series_book_id. So the "old" rule the check reads back is probably the new one, and the add count comes out as nothing new. The check needs the stored rule from before the overwrite. I'll move the loop ahead of the transaction. Since it runs before any write, I can ask the table directly with itemIsExists(2, series.id) and don't need to rely on idList, so only series already stored are checked. This costs one existence query per series outside the transaction. That seems acceptable next to reordering the batch itself, which is the other option.

Inside the add-count logic, each new id is tested with oldSeriesBookIdStr.contains(bookId). That is a substring match, so "12" is found inside "112" or "120", and real additions are missed. I'll wrap both sides in commas before the check, so only whole ids match. This assumes the rule is a plain comma-separated list with no spaces, which the existing split on "," already assumes. The first and last ids are covered by the padding.

When loading a series' books with seriesBookLimit set, the query currently builds an OR clause over every id in bookIdStr and takes rows in whatever order the database returns them. Any trimming to the limit therefore keeps table-order books. Instead I'll cut the id list to its first seriesBookLimit entries before building the clause with constructIdWithOrSql. The books kept are then the first ones in the rule. I use Arrays.copyOf with Math.min against the array length so a limit larger than the list is harmless. I clamp the count to at least one so a zero or negative limit other than -1 never produces an empty OR clause. How the limit is applied after the query still needs a look, to confirm the two agree.

Tests should pin down four cases. First, re-saving a stored series with one extra id reports an add count of one. Second, a new id that is a substring of an old id ("12" against "112") is counted. Third, a series not yet stored is not checked. Fourth, a limited load returns exactly the leading ids of the rule, even when those rows were inserted into the book table after the others.